The search result parser makes its HTTP calls through wrapper types with unclear names and single-letter methods (`A_2`, `C_2`, `s_2`, with `.l`, `.a`, `.e`, `.i`, `.b`, `.r`, `.m`, `.y`). That makes the POST search call, the HEAD size checks and the thread page fetch hard to read, review and maintain.

The parser should build requests, form bodies and responses with the ordinary OkHttp API, in line with the other sources being moved the same way. Behaviour must not change: the same URLs, headers, form fields and methods, the same final-URL capture, and the same size filtering.

The parser talks to the network in three places. The first is a form POST that resolves a page. It builds an `s_2.a_2` form and adds two fields. Which fields depends on whether the user is logged in, has a `batchId`, or neither. It then wraps the form in an `A_2.a_2` request with referer and user agent headers. Three more headers are optional: the custom header, the cookie token (falling back to the WebView cookie and caching it in `Constants.cookieToken`), and the custom value. It executes the request through `ClientFactory.defaultClient()`, reads the body, and when logged in records the final URL from `response.y().l()`. The second is a HEAD request per direct link that keeps the item only if the call succeeds and a header parses to a positive size. The third is a GET on the thread page with several fixed headers; it reads the body and records the final URL.

The need is readability. The single-letter wrapper API hides what each call does: `.a` adds a header, `.e` marks HEAD, `.i` sets a POST body, `.b` builds, `.r` means success, `.m` reads a header, and `.y().l()` gets the URL of the request that produced the response. The sibling sources (the JS bridge, the redirect resolver, the remote stream source) are moving to `okhttp3.Request` and `Response` at the same time. This parser should match them so the codebase uses one vocabulary.

I'll map the calls one to one rather than add a helper layer. That keeps each call site's behaviour easy to compare with before. `.a` on the builder becomes `addHeader`, not `header`, because the existing calls append. The JS bridge's `.f` calls are the ones that become `header`, and I won't blur that distinction. `formBuilder.a` becomes `add` and `.b()` becomes `build()`. The POST goes through `.post(formBuilder.build())`, and the HEAD check through `.head()`. On the response side, `r()` becomes `isSuccessful()`, `m(name)` becomes `header(name)`, `a()` becomes `body()`, and `y().l()` becomes `request().url()`. That last mapping matters because OkHttp's `response.request()` is the request after redirects, so `finalUrl` still reflects where the server ended up.

For edge cases, I'm keeping the field order and header order exactly as they are. The conditional reassignments of `reqBuilder` stay in place, since some servers care about header order and duplicates. The size check still requires `isSuccessful()` and a value above `0L` before `setTimestamp` and adding the result. If the header is missing, `Long.parseLong` throws as before, inside the surrounding `try`. The thread URL trimming and the regex-based extraction of `nextBatchToken` and JSON nodes don't touch the HTTP types and stay as they are.

Outside this file, `ClientFactory.defaultClient()` has to hand back a client that offers `newCall(...)`. I still need to check that its return type is the OkHttp client everywhere. Helpers that took the old response type also need adapting; `DownloadUtils.parseRangeStart` now receives a wrapper in the remote stream source. The remaining users of the `Pa` types in files not yet converted need the same treatment, or the build will break.

A test against a mock server should pin down the following. The POST carries the expected form fields in each of the three branches (logged in, `batchId` set, neither). Optional headers appear only when their constants are non-empty, and the cookie fallback caches its value. The direct-link check sends a HEAD request and keeps the item only when the call succeeds with a positive size. After a redirect, `finalUrl` equals the redirected URL, not the requested one.